Across the app's activities and view holders, view lookups are written with explicit casts, such as `(ImageView) findViewById(...)`, even though `findViewById` is now generic and infers the target type. This produces redundant-cast lint warnings and adds clutter. The wanted outcome is lookups without the cast, with no change in behaviour. The cleanup should be applied consistently, including in the YouTube player activity.

In `PlayPlayerActivity.onCreate`, every lookup (`backicon`, `logo`, `viewPager`, `youTubePlayerView`, the local `viewPager1` and `tabLayout`) is cast to the field's or variable's declared type. With the current SDK, `findViewById` returns a type parameter bounded by `View`, and the compiler infers it from the assignment target. The cast is therefore redundant and only adds noise. Dropping it does not change what runs. A wrong id or mismatched type still fails at the assignment, just as before. A missing view still gives null, so the later `setVisibility` or `setAdapter` calls still throw. I'm not adding null checks here, because this is a mechanical cleanup.

This activity extends `YouTubeBaseActivity`, not an AppCompat class. The inference depends on the platform `Activity.findViewById` being generic, which needs a compile SDK of 26 or higher. I should confirm the module's compileSdkVersion before relying on it. The same edit goes into the other activities and holders, including `itemView.findViewById` and `parent.findViewById` calls, and into `DataBindingUtil.setContentView`, which is also generic. Tests don't really apply. A clean compile with no new warnings, plus a quick launch of the player screen, is enough to confirm nothing changed.